The old video detail screen wires its buttons, share targets, player events and network callbacks to listener classes with numbered names such as VideoDetailClickListener11, VideoShareClickListener3 and VideoCompletionListener2. The names say neither which screen a class belongs to nor what it does, and the same numbered families are used by other screens, so it is easy to pick the wrong class. Each listener and callback used by this screen should have a name that states its screen and its job. Every view should keep exactly the behaviour it has today.

VideoDetailActivityOld sets up its handlers in a few places. initListeners attaches click listeners to backIcon, playLayout, shareLayout, favLayout, sort, buyPromptText, payButton and others. The player setup registers prepared, preload, info, completion and swipe listeners on videoView. The share sheet wires weixin, circleOfFriends, qzone, qq and wbshare. loadVideoDetail, loadCourseDetail and likeVideoById each queue a Retrofit call with a callback object. Most of these classes already have descriptive names like OldVideoBackListener or VideoDetailPayListener. A handful still use a bare number: VideoDetailCallback2 and 3, VideoShareClickListener2 and 3, VideoDetailShareClickListener2, VideoLikeCallback2, VideoDetailClickListener11 and 12, VideoPreparedListener3 and VideoCompletionListener2.

The trouble is that the number tells a reader nothing. Nobody can tell from VideoDetailCallback3 that it refreshes study info after getCourseDeatailData. Nobody can tell from VideoShareClickListener2 that it handles circleOfFriends. The numbered families are also shared across screens: VideoPreparedListener2 is used by DoHomeworkActivity, and VideoCompletionListener3 is used by VideoFullActivity. So the digit is the only thing separating handlers for completely different activities. I want each name to carry the screen, the job and the kind of listener. Examples are VideoDetailOldDataCallback, VideoDetailOldStudyInfoCallback, VideoDetailOldMomentsShareClickListener, VideoDetailOldQqShareClickListener, VideoDetailOldWeiboShareClickListener, VideoDetailOldLikeCallback, VideoDetailOldPreparedListener and VideoDetailOldCompletionListener.

Another option would be to fold these small classes back into the activity, either as inner classes like the existing PageChangeListener or as lambdas. That would mean moving code between files and touching the accessors the listeners call through the activity, which is a bigger and riskier change. Renaming keeps every constructor as it is, taking the activity and for the data callback the vid. It also keeps every registration point where it is, so the runtime behaviour cannot change.

I have to be careful to name each class after what it actually does, not after the view it happens to be attached to. The listener on shareLayout calls activity.deleteInputChar(), so I call it VideoDetailOldDeleteCharClickListener and not something share-related. I call the one on favLayout VideoDetailOldExerciseClickListener, going by its body, which I still need to read to confirm. qzone gets the QQ share name because it probably shares to QQ's space. I leave all the wiring exactly as it is. Whether shareLayout should really delete an input character is a separate question that needs its own look, and a rename is the wrong place to mix in a behaviour change.

The same clean-up has to happen wherever these families appear. VideoFullActivity's numbered back, lock, screencast, volume and completion listeners get VideoFull-prefixed names. DoHomeworkActivity's prepared and volume-up listeners get DoHomework names. CommentsCallback switches from VideoCommentReplyClickListener2 to OldVideoCommentReplyClickListener. HomeworkListActivity's recharge listener becomes HomeworkListRechargeClickListener. The class files in app.listeners need renaming to match. I also need to search the rest of the project for any leftover references to the old numbered names so nothing is left pointing at a class that no longer exists.

Since only names change, a successful build is the main check. It proves every import and constructor call resolves. Beyond that, a test should confirm that each view still gets a listener with the same behaviour. For example, clicking shareLayout should still call deleteInputChar, and tapping circleOfFriends, qzone and wbshare should still reach the moments, QQ and Weibo share paths. loadVideoDetail, loadCourseDetail and likeVideoById should still queue their calls with the matching callbacks.